The client sometimes drops or garbles server replies. When several replies arrive in one read, or one reply arrives together with the start of the next, the app either handles the whole mix as a single reply or waits forever for it to end. Community search results also land in the main screen even while the change-community screen asked for them. After a session expires and the app logs in again, the retried request still carries the old token. Each reply should reach the right screen, and the retry should succeed.

Right now `channelRead` adds each chunk to `pending` and only calls `deal` when `pending` ends with `AppConstant.conn`. If one read holds two whole replies, `deal` gets both glued together and the JSON parse fails. If a read holds a whole reply plus part of the next, `pending` never ends with the separator, so nothing gets handled. I'll loop on `indexOf(AppConstant.conn)`, pass each complete reply to `deal` with its separator still attached as before, and keep the tail in `pending` for the next read. Splitting on the separator fits better than trying to detect JSON object boundaries, because every reply already ends with it.

In `deal`, a reply with command "8007" goes to `MainActivity` whenever its context is set. But `MainActivity` can still be alive behind `ChangeZone`, so a search started in `ChangeZone` shows up in the wrong place. I'll send the broadcast to `MainActivity` only when `ChangeZone.s_context` is null. That depends on `ChangeZone` setting and clearing that field, which I still need to check. I'll also clear `send` whenever a reply's type isn't "501", so the flag doesn't outlive the exchange that set it.

On re-login, `AppConstant.socketbytes` is resent exactly as saved, with the stale token. I'll decode it, strip the last 5 characters (probably the separator), parse it as JSON, set `token` to `AppConstant.userTOKEN`, and add `conn` back. Tests should cover a keyword community search, a session expiry followed by a retried request, and replies that arrive split or combined.